The flash-news handler in this fragment names its shared response string `result0`. In the load-more branch it names the parsed batch `flashs0`, which is one character away from the `flashs` field it gets appended to. Those names read as leftovers and make the three branches (initial load, pull-to-refresh, load more) harder to follow and easy to misread. Please give the string and the load-more batch clear, descriptive names that match the style of the other branches. Behaviour must stay exactly the same: the same caching, the same adapter updates, the same toasts and the same footer handling.

The `handleMessage` in this Handler declares one string, `result0`. Each case fills it from `msg.obj.toString()` and then parses it with `JsonUtil.getFlashList`. Case 0 and case 1 already put the parsed list in well-named locals, `loaded` and `fresh`. Case 2 calls its batch `flashs0`. That name is confusing next to the field `flashs`, because the branch does `flashs.addAll(flashs0)` and then checks `flashs0 != null`. At a glance it is easy to mix up the new page with the whole list. The "0" suffix on `result0` adds nothing either, since there is no `result1` and only one string is in play.

The fix is a pure rename. `result0` becomes `result` everywhere: the declaration, the three assignments, the three parse calls, and the two `FlashController.setFlashJson` calls that store the raw JSON under "Flash_Whole_json". In case 2, `flashs0` becomes `more`, which fits beside `loaded` and `fresh`. I could have merged the three near-identical parse-and-check blocks into one helper. The branches do differ in small ways, though: case 1 builds the adapter before caching, case 2 appends and notifies instead of replacing, and their else paths differ. Folding them together would risk changing behaviour in a task meant only to improve readability, so I keep the structure as it is.

There are a few things to check. The new names must not shadow or clash with anything in scope. `result` is declared once at the top of the method. `more` is declared inside case 2, so it would collide only with another `more` in the same switch scope, and none exists. The Java switch shares one scope across all cases, so `loaded`, `fresh` and `more` must stay distinct, and they are. I also need to catch every use of `flashs0`, including the null check in the else branch, where the code either shows the "没有更多数据！" toast and disables load-more or falls through. Code past case 2 may still reference `result0` or `flashs0`, and I'll search the rest of the handler to confirm it doesn't.

Nothing else in the project should depend on these locals, because they are method-local. For verification, the class should compile, and the existing behaviour should hold. A non-empty load or refresh replaces `flashs` and writes the cache. A non-empty load-more appends and calls `notifyDataSetChanged`. An empty load-more shows the no-more-data toast and turns off pull-load.